The generated binding classes, such as SplashBinding2, build their view arrays through an unclearly named helper, `y0.e_2.q`. That name says nothing about what the call does. Every binding should call a clearly named view-mapping routine so the constructors can be read and maintained.

SplashBinding2's constructor passes the root view, a slot count, an includes table (null here) and a SparseIntArray of view ids to `e_2.q`. It gets back an Object array and casts that array by position into the parent's fields. In SplashBinding2 the count is 2, which covers the ConstraintLayout and img_splash. The helper works, but `e_2.q` does not say what it does, and the same opaque call is repeated in every binding. I want the name to state the job: mapping bindings from a view tree. I will call `ViewDataBinding.mapBindings` in the `databinding` package with the same four arguments in the same order, so the slot counts and id maps stay as they are.

This is a rename only. Every caller has to move at once: StreakBinding, LessonBinding2, HomeBinding, the fully qualified uses in EditNameBinding2, BmiBinding2, MealCategoryBinding (which passes sIncludes and a null id map) and others. Once I am sure nothing else references it, the `y0.e_2` import can go. A test should inflate each layout and check that every slot is non-null and holds the expected view type.